The notification-press expansion view resolves its fonts, font weights and message count through opaque helpers such as r9.f_2.f, r9.f_2.g, r9.f_2.e and ca.i_2.c. Nobody reading the styling code can tell what defaults apply when a style field is missing. Other screens, including the AOD clock, the pager content and the notification pager, are moving to a shared set of style helpers with readable names. This screen should follow suit. It should keep the same fallback behaviour for null fonts, null weights and null counts, and the code should say plainly what each fallback is.

Right now NotificationPressExpansion reads Font1/2/3 and FontWeight1/2/3 from stylesConfig, each guarded by a null check on the config. It maps font names through r9.f_2.f and weights through r9.f_2.g, then turns the name into a k2.u_2 family with ca.i_2.c. The Font1/FontWeight1 pair is evaluated but the result is discarded. The message count goes through r9.f_2.e, which presumably turns a nullable Integer into an int with zero as the fallback. The behaviour is fine. The problem is that none of these names say what they do, and the rest of the styling code is moving to app.notify.StyleUtilsKt (fontOrDefault, fontWeightOrNormal, orZero) together with app.theme.FontDefaults.

The plan is a one-for-one swap. fontOrDefault replaces r9.f_2.f, fontWeightOrNormal replaces r9.f_2.g, orZero replaces r9.f_2.e, and FontDefaults.loadFontFamily and FontDefaults.fontWeight replace ca.i_2.c and ca.i_2.b. I could leave the old helpers in place and only rename them. But the other callers (AodStyleComposables, PagerContentLambda, NotificationPagerContent) are converging on the same StyleUtilsKt names, and keeping two parallel sets would invite drift. Wrapping the new names around the old ones has the same drawback.

I am deliberately keeping the unused Font1/FontWeight1 calls as bare statements. Dropping them would be a behaviour question, probably harmless, but it belongs to a different change. The k2.f0_2 construction from the int weight ids stays as it is. The values this code relies on must stay the same: the default font name for a null font, the "normal" weight for a null weight, and zero for a null count. A null messageCountValue must still produce zero iterations of the message loop. I also still need to check that loadFontFamily returns k2.u_2, so that subtitleFont and itemTitleFont keep their types.

Before removing anything I need to find any remaining callers of r9.f_2 and ca.i_2 elsewhere. A test should cover the null inputs: a null stylesConfig should give the default family, normal weight and zero messages. It should also check that explicit fonts and weights flow through unchanged, and that a non-null count yields exactly that many iterations.